The gates card layout is still coded against the old presenter API and a polling-id contract that allows nulls. It imports a presenter class from a package that is being consolidated and asks it for an item id the old way. It should build against the consolidated adapter presenter and expose polling gate ids as a non-null read-only set, consistent with the gates fragment.

Right now CardGatesLayout imports BasePresenter from deviceview. Its listener's update(status) calls presenter.updateGateStatus with basePresenter.itemId(), the current permission check and listenerTag. getPollingIds() is declared to return MutableSet<Int?>?. Other presenter users are moving their BasePresenter import to ui.adapters, and GatesFragment is narrowing its own getPollingIds to Set<Int>. So this class probably no longer compiles, or at least no longer lines up. I'll switch the import to ui.adapters.BasePresenter and read the id through its deviceId property instead of itemId(). That's a like-for-like rename: the status argument is still ignored and permission is still checked on every update.

For getPollingIds I'll declare Set<Int>, matching GatesFragment. That assumes the overridden base declaration and uberPollingManager.pollingGateIds are now non-null Set<Int>, which I still need to check. Callers that relied on a null result or mutated the returned set need a look too. A test should confirm that update() sends the bound gate's deviceId and the permission result to updateGateStatus, and that getPollingIds returns exactly the manager's gate ids.